Swiping vertically on the right half of the player should change the volume, but today nothing happens; only the brightness swipe works. The runnables that hide the overlay and the controls are also wired to the wrong tasks, so the controls do not hide as they should.

In the scroll handling, the first branch reads the window attributes and records the starting brightness. The else-if after it does nothing when the touch is not in the left half (touchDownX against viewWidth / 2), when window is null, or when gestureLocked is set. Only the final else records startVolume. That final else can only be reached by a left-half touch with a window and no lock. Probably the brightness branch already takes exactly that case, which would make the volume path dead code. I'll reduce the no-op branch to gestureLocked alone, so a right-half swipe reaches the volume path. I still need to confirm that a null window is blocked before this point, since it no longer stops the volume path here.

The task fields have the same problem: hideOverlayTask is built from HideOverlayTask, and hideControlsTask from HideControlsTask. I'll point hideOverlayTask at HideControlsTask and give hideControlsTask a delayed-controls runnable. Then I'll check every place that posts these two runnables.

Tests should pin down three things: a right-half vertical swipe changes the volume, a left-half swipe still changes the brightness, and a locked gesture changes neither.